Some of our source files use meaningless import aliases for well-known library types. For example, the scan-QR-code activity imports the lifecycle `Observer` as `x`, and the application class imports `MultiDexApplication` as `c_2`. This makes the code hard to read and review, because nobody can tell what `x<ZHubCreateResponse>` means without checking the imports. Refer to these types by their real names, and keep the behaviour exactly the same.

In ScanQRCodeActivity, `androidx.lifecycle.Observer` is imported under the alias `x`. `observeViewModel` then builds three anonymous objects typed as `x<...>`, one each for the `createZHub`, `createDeviceBelong` and `failure` LiveData. Each one overrides `onChanged` to handle a `ZHubCreateResponse`, a `ZHubCreateDeviceBelongToResponse` or a `ResponseFailedModel`. The alias carries no meaning, so a reader has to look back at the imports to learn these are lifecycle observers. I am dropping the alias and writing `Observer<...>` at all three sites. I could have converted these to lambdas as well, but that changes more than needed. Keeping the explicit `object : Observer<T>` form with the same `onChanged` signatures leaves the nullability and the bodies exactly as they are.

The application class has the same problem: `MultiDexApplication` is imported as `c_2` and `BaseApplication` extends `c_2()`. I am importing it plainly and extending `MultiDexApplication()`. The main risk is a clash if some other import in either file is already named `Observer` or `MultiDexApplication`. I still need to check the full import lists for that, and also grep for any other uses of `x` or `c_2` that would break. This is a rename only, so no behaviour changes. A successful compile, plus the existing QR registration flow still reacting to its LiveData, is the check that matters.